The activity code is full of bare magic numbers where the Android framework already provides named values. Popup backgrounds are built from a literal 0 for "transparent", and API-level checks compare SDK_INT against raw 19 and 24. A reader has to remember what those numbers mean, and the intent behind each check is easy to misread. We want these spots in SettingActivity, and the similar activities, to use the framework's named constants for colours and API levels, so the code explains itself. Behaviour must not change at all.

In SettingActivity there are two popup paths, bindLearningPopup and showPopup. Each one builds a ColorDrawable from the literal 0 to give the PopupWindow a transparent background. Each then branches on Build.VERSION.SDK_INT >= 24 to decide between centring the popup and anchoring it to popupAnchor. onCreate separately checks SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS. The comments already explain the numbers ("From API 24…", "From API 19…"), which shows that without them the literals are opaque. Nothing is broken here. The problem is readability and consistency.

The fix is a straight substitution. Color.TRANSPARENT is 0, so the ColorDrawable ends up identical. Build.VERSION_CODES.N is 24 and KITKAT is 19, so every comparison keeps its exact bound and direction: >= stays >=, and the branches run on the same devices as before. I need to import android.graphics.Color. Build is already used, so VERSION_CODES needs nothing new. I'm choosing the framework constants over local static finals in the class, because those would just be another private name for the same number, and the framework names are what every Android reader already knows. I'm also leaving the comments alone, since they still describe the behaviour accurately.

The same pattern shows up in ContactsActivity, QuitActivity and CarSettingModifyActivity. Those use 0 or 0x00000000 for the drawable, and both < 24 and >= 19 checks. They get the same treatment so the codebase stays uniform. There, a getSharedPreferences("loginInfo", 0) also becomes Context.MODE_PRIVATE, which is 0 as well, and that needs a Context import where one is missing. I should watch for files that compare with < rather than >=. The constant just replaces the number, and the operator stays as it is. Other activities outside this group probably have the same literals and are worth a search.

Since no behaviour should change, a test would mainly guard against regressions. On API 24 and above, showPopup and bindLearningPopup should still call showAtLocation with Gravity.CENTER. Below 24 they should still take the anchored path. The popup background should be a fully transparent ColorDrawable, and on API 19 and above onCreate should still set FLAG_TRANSLUCENT_STATUS. A build and a quick manual check of the popups on one device on each side of API 24 would probably be enough.